Toast and click-guard helpers are scattered across the codebase under several names and packages: show, showText, showToast, showTextRes, showToastRes, plus isFastClick. The lamp effect screen should use the app's own consolidated toast utility and double-click guard, so that all screens behave and read the same. Users should still see the same messages when the scooter is disconnected, when a color cannot be switched, or when a request fails.

Right now the lamp effect screen imports ToastUtils from an unclearly named package and calls its show method with a string and the application context. It guards onClick with AndroidUtils.isFastClick. Sibling screens do the same things through showText, showToast and showTextRes, so one concept carries several spellings. The project is moving to a single ToastUtils under com.melvivan.utils with one overloaded toast method, and a double-click guard named isDoubleClick. For this screen that means swapping the import and changing the three calls: the device_not_connected check at the top of onClick, the color_switch_hint branch, and the req_fail message that shows only when pendingRequest is 1.

I'm keeping each call's arguments exactly as they are, a getString result plus getApplicationContext, so the text and context do not change. I'm also not touching the surrounding logic: the connection check still runs before any action, and pendingRequest is still reset to -1. AndroidUtils itself stays where it is imported from; only the method name changes. I'd still like to confirm that toast(String, Context) exists in the new class and that isDoubleClick has the same timing window as isFastClick. A quick check should show that a disconnected tap still toasts and returns, and that a fast second tap is still ignored.